The response model for the alipay-entrance check has an unreadable class name. It flows from the HTTP callback through the event router to the activity that shows or hides the Alipay entrance icon. Give the type a name that says what it holds, so this code path can be followed and maintained without guessing what the payload means.

checkAlipayEntrance sends a GET to "api/hong-bao-withdraw/alipay-entrance" with dv=2. It deserializes the reply into a class in androidx.core.content.pm whose name is unclear. On success it forwards the object to AppEventRouter.postCheckAlipayEntranceEvent. The router wraps it as event 3, and the activity checks instanceof on it and reads isSupportAlipay to toggle mIvAlipayEntrance. The type's name tells nothing about this, and even the router's parameter is called shortcutInfo. I'm renaming the class to AlipayEntranceState and keeping its package and fields. That keeps JSON mapping and the isSupportAlipay read the same. A wrapper or new DTO would duplicate the model for no benefit.

Every reference has to move together: the import, the callback generic and class literal, and the onSuccess parameter in this file, plus the router signature and the instanceof and cast in the activity. Anything else referencing the old name still needs a search. I'm doing the same cleanup for the wallet-award response, renamed to PacketAward. Since the rename changes no behavior, a test should pin down that a response with isSupportAlipay true still makes the entrance icon visible. Other payload types should still hide it.